The install-success analytics event fires wrongly when the stored update version merely contains the current version name. For example, "1.2.10" matches "1.2.1". It should fire only when the stored value is exactly the running version. Separately, a null OAID crashes inside the getter callback instead of taking the existing error path cleanly.

In startAppCompleteTask, the "apk_update_version" value read from SKV is checked with contains against AppBuildConfig.VERSION_NAME. That is a substring test, so a marker of "1.2.10" counts as a successful install of "1.2.1", and APK_Install_Success is reported for a version that was never installed. I'm switching to exact equality. That also covers a null or empty stored value, since neither will equal a real version name. The marker is still cleared on every launch, so the event still fires at most once per marker.

In eventSys, onOAIDGetComplete calls oaid!!, which throws inside a third-party callback. The comment says the error path then sends the event with an "error" entry, but relying on an exception thrown from the callback is fragile. I'll check for null and call tryOnError with a NullPointerException, then return, so the same downstream error handling runs. tryOnError avoids an undeliverable-error crash if the emitter is already disposed. Tests should pin down that "1.2.10" against "1.2.1" does not fire the event, and that a null OAID reaches the error branch.